SetPasswordViewModel still refers to the app-context holder under the unclear package h9, and its password dialog is opened with DialogBuilder.create. Elsewhere the dialog library is used through bindDialog and bindBottomDialog. This file should import and call things the same way the rest of the codebase does, so it builds and behaves consistently.

Right now SetPasswordViewModel imports AppContextHolder from a package named h9. Its companion helper opens the password dialog with DialogBuilder.create(DialogParams(title, content, function)).show(activity). The surrounding code is converging on named packages and on the DialogBuilder entry points bindDialog and bindBottomDialog. Examples are showHintDialog, the ShareClickListener variants, ScreenshotClickListener and HistoryCadFileListFragment. So this file is the odd one out, and it probably won't compile once the library surface is just those names. The fix is to import AppContextHolder from appcontext and call DialogBuilder.bindDialog with the same DialogParams.

I keep DialogParams as a binder object rather than switching to the lambda-style bindDialog<T> { layoutId … action … } that showHintDialog uses. The params already carry title, content and the Boolean callback, and keeping them avoids rewriting the binding code. I still need to check that DialogParams satisfies whatever type bindDialog expects. A test should confirm the dialog shows on the given activity and that the callback receives the user's choice.